In the expense report screen, the private helper that fills the expense list after a successful load is named as if it fills an "access" list. The name misleads anyone reading the code and should reflect that it populates the expense list.

In ExpenseReport, when the loaded data is non-empty, the code hides txt_record_not, shows rcv_expenses, and calls setNonEmptyDataToAccessList. That method builds a vertical LinearLayoutManager and an ExpenseAdapter over expenseModels, with the activity as click listener and the user id from sessionManager. Nothing in it concerns access records. The name is probably left over from a similar screen, and it sends readers looking for an access list that does not exist here.

I am renaming the method to setNonEmptyDataToExpenseList and updating its single call site in the response handling. Behaviour stays the same. Because the method is private, no other class can call it. The only place that can break is this file. Rewriting the helper, for example to reuse the adapter instead of rebuilding it on every load, would be a different change and I am not making it here. A build check is enough to confirm the rename. No new test is needed beyond confirming the list still appears when records exist.